In the cheque screen, the names of the list and the loop variable that hold the source accounts do not say what they are. The list is called itemList and the current entry popupItem, yet they only ever hold account numbers: those from AppState.accountNumbers that start with "01", later matched against AppState.defaultAccount and read back when the request is submitted. Anyone reading prepare or commandAction has to trace the code to learn what the list contains. The names should say "account" so the screen reads plainly, and the screen's behaviour must stay exactly the same.

ChequeScreen keeps a static ChoiceList, created in getInstance with the sourceAccountLabel title, and an instance String that prepare uses as a scratch variable. In prepare the list is emptied and filled from AppState.accountNumbers, keeping only entries whose text starts with "01". For language 3 the text is reversed with Strings.reverse. After that the list is added to the form. The code then looks for AppState.defaultAccount among the list entries and selects it if found, and otherwise resets entry 0. In commandAction the selected text is read back and reversed again for language 3. The logic is fine. The problem is only that itemList and popupItem are generic names, while every use treats them as account numbers.

I am renaming the list to accountList and the scratch string to account. The other screens being cleaned up alongside this one get the same kind of treatment: OneWayDisableScreen's list becomes serviceList, and PasswordLoginScreen's fields become enteredPassword and storedPassword. I could also make the scratch string a local in each loop, since it is only used there. That would change the field layout and go beyond a pure rename, so I keep it a private field under the clearer name. The found flag already says what it means and stays as it is.

Both fields are private, so the rename only reaches uses inside this class. These are the creation in getInstance, removeAll, the two append loops, addItem, the default-account search with setSelectedIndex and set, the fallback for entry 0, and the getItemText call on the selected index in commandAction. I have to catch every one of them, or the class will not compile. The rename leaves the behaviour exactly as it is, quirks included. If no "01" account exists, the fallback on index 0 still runs against an empty list. The default-account comparison still uses the displayed text, which is reversed for language 3. I am not touching either of those here.

The compiler will catch any reference I miss, so a build is the main check. A quick manual or unit run of prepare is still worth doing. It should cover two cases: accounts where only some start with "01", and a defaultAccount that is among them. It should confirm that the same entries show up and the same one is pre-selected. It should also confirm that submitting still sends the selected account text, reversed back for language 3.